The P2P chat title bar shows the peer's name and presence icon, but the title-setting helper now also takes a third piece of text for the bar. The chat screen must still build after that change, and the title should look the same as before, with nothing extra shown.

In P2PMessageActivity, when an extension model is present, the code builds an ExtensionStatusModel and calls setActionBarTitle with the user's title name and statusModel.getPresenceSrc(). The shared title-setting method in BaseImActivity is probably getting a third argument for extra text next to the presence icon. Once that overload replaces the two-argument one, this call no longer compiles. When there is no extension model, the code calls the single-argument form, and that branch stays as it is.

This screen has no extra text to show, so I pass an empty string rather than null. That keeps the base method from having to null-check and should leave the bar looking as it did. I still need to check whether the base method hides the extra text view when the string is empty. I should also look for other callers of the two-argument form. A test should confirm that the P2P title shows only the name and presence icon, with no stray text.